The two batch-printing tests in PrintSettingTest each build their preschool cards and open the batch print screen with the same long block of setup. Each card gets a light and a dark frame drawn from a half-black picture, and the screen is entered the way the card list opens it. The copies differ only in card names and picture heights. This makes the tests hard to read and easy to let drift apart. The tests should state only what varies, with card building and screen opening written once, while checking exactly what they check today.

Right now both batch-print tests in PrintSettingTest inline the same two chunks of setup. The first chunk builds cards. For each card it makes a list of two FrameListBean objects labelled "Light" and "Dark". Each frame's content is the path of a halfBlackPng file named from the card name plus the label, at some height. The frames go onto a RowsBean with a name, and the bean is added to the list. The second chunk opens the screen. It puts the list into a Bundle under "pre_study_beans" and builds a plain Activity. It then calls IntentUtils.goPreStudyPrint, builds PreStudyPrintActivity from the next started intent, and waits until iv_print_img has a drawable. The first test uses names "cat" and "dog" at height 100. The second uses "card0".."card2" with heights 100, 200, 100.

Nothing is broken. The problem is duplication: roughly twenty identical lines per test that hide what each test is actually about. The same tidying is happening in TemplateBrowseTest, with a no-size opener, and in LongNoteTest, with a new-note opener. So pulling repeated setup into small private helpers fits the direction the suite is taking.

I'll add two private static helpers. The first is card(name, height), which returns one RowsBean with its light and dark frames. The second is openBatch(cards), which returns the PreStudyPrintActivity once its preview has loaded. I'm splitting it this way, rather than writing one helper that takes names and heights, because the two tests already loop differently. One iterates names and the other indexes heights, so each keeps its own loop and calls card(...) inside it. Keeping card-making separate from screen-opening also leaves room for a future test that builds cards but opens the screen another way. Both helpers declare throws Exception, since halfBlackPng and until appear to need it. Each test method presumably already declares that, but it still needs a look.

I need to keep file names identical. The first test currently names files name + label + ".png". The second uses "card" + i + label + ".png", which is the same as passing "card" + i as the name. Both card names match what they used before, so there are no new collisions in picture files. The until wait has to stay inside openBatch, before returning, so callers still click tv_print only after the preview is showing. The lambda captures batch, which is effectively final inside the helper, so that is fine.

Nothing outside this file needs to change for this part. The helpers go at the bottom of the class, after the last test. They use the same imports as the inlined code did: Bundle, Activity, Robolectric, IntentUtils, shadowOf, ImageView and List. All are still referenced, so there are no unused imports to drop.

There is no new behaviour for a test to pin down. The existing assertions stay as they are and must still pass. For the second test, that means the three pages come out 192, 384 and 192 high from cards of heights 100, 200 and 100. The roll-paper expectations in the first test also stay the same. If those still hold, the helpers reproduce the old setup faithfully.